The consent notice on phones no longer lines up with the consent configuration model that the banner view model now reads. The notice binder still looks up its settings through an older config path and older accessor names for "show a disagree button" and "highlight the disagree button". It also relies on helpers whose names are unclear. I want the notice to render its agree, disagree and learn-more controls from the current notice settings. Tapping "agree" should record consent, so the stored TCF string carries the vendors and purposes, and it should close the notice.

Right now `bindView` always binds the agree button with the primary background and text colour. It then branches on `this.model.config.appConfig.getNotice().hasDisagreeButton()`. When that is true, the disagree button is shown and the learn-more button is hidden in favour of the text link. A second check, `isDisagreeButtonHighlighted()`, decides whether the disagree button copies the agree styling or takes the secondary styling. When it is false, both the disagree button and the link are hidden, and learn-more becomes a secondary-styled button wired to `CancelClickListener`. Null checks are done through `Intrinsics.f` and `Intrinsics.e`. The content text is passed through `k.z.l.Q` before being set on the content view.

The problem is that `BannerViewModel` now reads everything through `config.config`. That covers `getTheme()`, and on the notice content it covers `getNotice()`, `getDismiss()`, `getDeny()` and `getLearnMore()`. The binder still reaches into `config.appConfig` with the older flag names. The two places should read the same notice object, so the binder has to use `config.config.getNotice()`. In that model the "has a disagree button" flag is `isOptIn()`, and the "highlight it" flag is `getDenyAsPrimary()`. Behaviour stays the same: the same two branches and the same styling choices, now driven by the current settings.

Since I'm touching the binder anyway, I'm also replacing the unclear helper names with their readable equivalents. `Intrinsics.f(x, "name")` is used on constructor and method parameters. `Intrinsics.e(x, "...")` is used on values returned from `findViewById`, `Html.fromHtml` and `LinkMovementMethod.getInstance()`. Those uses match `checkNotNullParameter` and `checkNotNullExpressionValue` exactly, so I use those names. The message strings stay as they are. `k.z.l.Q(fromHtml)` comes right after a check on a parameter named "text". That use reads as trimming the spanned HTML, so `kotlin.text.StringsKt.trim` states the intent directly. I prefer this to keeping the odd names, because they tell the next reader nothing, and the semantics don't change.

Edge cases to keep right are the two flag combinations. With opt-in off, the disagree button and the learn-more link must stay `GONE` and learn-more gets `secondaryBackground`. With opt-in on and deny-as-primary on, the disagree button gets `buttonBackground` and the `strokeWidth` text colour, the same as agree. Trimming matters because `Html.fromHtml` tends to leave trailing newlines, which would pad the content view. The vendors-link branch keyed on `isPreferencesLink(text)` and the `hasLink` accent colour are untouched.

Elsewhere, `BannerViewModel` needs its label getters and `getHighlightButtons()` for the button background moved to the same config model. The `ConsentSdk` import now comes from `consent.ui`. Other call sites that still use `appConfig` or the old accessor names probably need a look too.

A Robolectric test should cover the whole path. It builds a `CmpGdprManager` with a fixed remote config that enables a Didomi CMP, and points the consent host at a closed local port. It waits until the consent state leaves `IN_PROGRESS`, then shows the notice on an `AppCompatActivity`. It asserts that the fragment is a `NoticePopupFragment` with a disagree button, and that either learn-more or its link is visible. It then clicks agree. It checks that the stored `IABTCF_TCString` decodes with vendor 755 and purpose 1 consented, and that `noticeFragment` is null afterwards.